Stepping through the app's screens and dialogs in the Robolectric harness works in two different ways. The launch runner looks up ids in the top showing dialog first and has its own click and type handling: a pause before each tap, a press check and a settle. The tests instead reach into the latest dialog by hand to agree to the privacy terms. So "click this id" means different things in different places. I want one way to click and type by id that also works for a dialog on top, used by both the launcher and the tests.

Today the launcher's step loop has a private helper, shown, that walks ShadowDialog.getShownDialogs() from the last entry down. It takes the first view with the id from a dialog that is still showing, and otherwise falls back to driver.view. A step with "=" checks the view with AppDriver.pressable and then sets its text through a TextView cast. A plain step sleeps 600 ms, because the app drops a second tap within 500 ms, then performs the click and calls driver.settle(). Meanwhile AccountTest, SocialLoginTest and StartTest press protocol_agree through ShadowDialog.getLatestDialog() and settle by hand. The same need is met in two places, with differing rules: the newest showing dialog versus the latest dialog whatever its state.

The cleaner home for all of this is AppDriver's own click and type, which the tests already use for ordinary views. If they look in the top showing dialog first, then the tap pause, the press check and the settle live in one place. The launcher loop shrinks to driver.type(id, text) and driver.click(step). The three tests become app.click("protocol_agree"). Keeping shown() in the launcher and copying it into the tests would leave two versions of the lookup and the timing, so I am not doing that.

AppDriver therefore has to take on the dialog-first lookup and the pause before a click. I still need to check that its click waits at least as long as the 600 ms the launcher used, and that its type still runs the pressable check and still works when the field is inside a dialog. Walking dialogs from the newest down, while skipping dismissed ones, should stay. Otherwise a privacy dialog that has already closed could shadow a same-id view on the screen beneath it. Once that is done, the launcher no longer needs its Dialog, TextView, ShadowDialog and List imports. Its doc comment can drop the dialog note, since the lookup then belongs to the driver.

For tests, StartTest already pins the main case: after clicking protocol_agree, cb_privacy must be checked. The account and social login tests exercise the same path. It is also worth a manual launch run with steps that go through the privacy dialog and then type into userInput. That confirms the fallback to the screen's view after the dialog closes.